The FW dialog on the menu screen opens with its password field already filled in, so tapping confirm goes straight on without the user typing anything. The field should start empty. Confirming it untouched should only show the usual "checked password, please." message and stay on the menu. A test should guard this.

In the test, `enterPassword` always calls `setText` on `editText1` before pressing the positive button. Whatever the dialog puts in the field first gets overwritten, so the current tests cannot see the prefill. The prefill comes from the dialog fragment, which sets a default text on the field. I will remove that line so the field starts empty. Changing the test helper alone would not fix the app. Removing the prefill alone would leave nothing checking it.

I will let `enterPassword` take null to mean "type nothing" and skip `setText` in that case, so every existing caller keeps working. The new test `untypedPasswordOnlyToasts` calls `enterPassword(null)`. It asserts that the latest toast reads "checked password, please." and that `shadowOf(menu).getNextStartedActivity()` is null. If the field were still prefilled, confirming would start the next activity and the null check would fail. I will confirm that an empty entry actually produces that exact toast text, since the assertion relies on it. This test class probably also needs an `assertNull` import.